DriversExcessFragmentArgs.fromSavedStateHandle doesn't work as written. It checks for and reads each argument through calls named `b` and `c` on SavedStateHandle. What those names mean is unclear, and they don't match the handle's public API. The drivers-excess screen therefore can't rebuild its arguments from a SavedStateHandle.

I want this method to read every argument through the handle's normal API while keeping its current rules:
- `driver_type`, `policy_id` and `asset_id` stay required.
- The other arguments stay optional and default to null.
- The Parcelable/Serializable check on the two object-typed arguments stays.

Today the method checks each key with `savedStateHandle.b(key)` and reads it with `savedStateHandle.c(key)`. For the two object-typed arguments, OptionsInput and ActionScreenName, it also adds an `as` cast. The control flow around those calls is sound:
- The two object-typed arguments first pass an isAssignableFrom check against Parcelable or Serializable. Otherwise they throw UnsupportedOperationException.
- A missing `driver_type`, `policy_id` or `asset_id` throws IllegalArgumentException with the "Required argument ... is missing" message.
- A missing `excess_options`, `asset_type`, `origin` or `effectiveDate` gives null.

The problem is only the two accessor names. They don't match SavedStateHandle's public API, so I'll swap them for `contains` and `get`.

For the string arguments, `get` can infer its type from the declared `String?` locals, so a plain `get("policy_id")` is enough. For OptionsInput and ActionScreenName I'll pass the type explicitly, as in `get<OptionsInput>(...)`, and drop the `as` cast. The generic call already returns the nullable type the locals expect. A cast on top would only add an unchecked-looking step.

I'm deliberately not restructuring the method. I won't collapse the branches into a single `get` with a null fallback. `contains` and `get` are not the same check: a key stored with an explicit null value is present. Keeping the contains-then-get shape preserves the difference between "missing" and "passed as null". It also matches how the sibling fromBundle-style code reads.

PaymentConfirmationFragmentArgs has the same `b`/`c` pattern for `policyId` and `effectiveDate`. It needs the same treatment so both args classes stay consistent.

Other nearby build breaks probably need a look as well, though they're separate from this method:
- The repository passes `dataPaymentMethod` to a service that now seems to take `billing`.
- The tracker calls `isPolicyInitialized()`, where the view model probably exposes a property.
- The payment services refer to `customerId` where `getCustomerId()` is probably expected.

A test should build a SavedStateHandle and check three cases. With every key set, each field should come back unchanged, including an OptionsInput and an ActionScreenName value. With `policy_id` or `asset_id` removed, the method should throw IllegalArgumentException with the existing message. With the optional keys absent, `excessOptions`, `assetType`, `origin` and `effectiveDate` should be null. A further case is worth pinning down: an optional key that is present but stored as null should still come back as null and not throw.